The helper that parses a menu reply's data into a list of menu item rows hands callers a read-only list. Callers that need to add, remove or reorder menu rows must copy it first. They should get a list they can change directly, with the same null-on-failure behaviour.

`getclazz2` currently runs Gson over the JSON string with a `TypeToken` for `List<GetMyPageMenuItemBean>` and returns that as a Kotlin `List`, or null if an exception is thrown. Gson builds a mutable list behind that type anyway, so the read-only Kotlin type is the only thing stopping Kotlin callers from editing the rows. I'll change both the return type and the `TypeToken` to `MutableList<GetMyPageMenuItemBean>`, so the declared type matches what Gson returns and no copy is needed. Wrapping the result in `toMutableList()` would also work, but it adds an allocation and hides the mismatch rather than fixing it.

While I'm here I'll import `Gson` and `TypeToken` instead of using fully qualified names, let the declared return type drive inference, and reword the KDoc. The `try`/`catch` stays, so malformed JSON still gives null. Java callers through `@JvmStatic` see `java.util.List` either way, but Kotlin call sites that depend on the declared type probably deserve a look. A test should check that a valid JSON array parses into rows that can be added to or removed from, and that malformed input returns null.